The Bluetooth screens and adapters are full of misspelled and meaningless names. The BLE wrapper's disconnect method is spelled `diconnect`, the status label and connect button fields are called `conncetstatus` and `connectc`, and the options-menu handler returns a flag named `b`. This makes the code hard to read and search, and every new caller copies the typo. I'd like these names spelled and chosen clearly and used consistently everywhere they appear. Nothing users see should change: the connect, disconnect and reconnect behaviour, the button labels and the status prompt must work exactly as they do now.

Right now this activity keeps its connect button in a field called `connectc` and the status text view in `conncetstatus`. When the connected callback fires, it hides both, relabels the button "Disconnect" and wires it to `mBleWrapper.diconnect()`. The disconnected callback shows the button again, resets its label to "Connect", shows or hides the "No Device Found…" prompt depending on the static `setText` flag, and wires the button to reconnect to `device.getAddress()`. `onPause`, the disconnect menu item and the home button all call `diconnect()`, and `onPause` and the home button also call `close()`. `onOptionsItemSelected` collects its return value in a local named `b`.

This is not a behaviour bug. The names are wrong or opaque. `diconnect` is a typo in the wrapper's public API, so every caller repeats it, and a search for "disconnect" misses all of them. The same goes for `conncetstatus`. `connectc` and `b` say nothing about what they hold. My goal is to fix the names and leave the logic alone. I'll rename the fields to `connectStatus` and `connectButton`, the local to `handled`, and the wrapper method to `disconnect`.

I could keep `diconnect` as a deprecated alias that forwards to the correctly spelled method. That would spare callers outside the project. But the callers I know of all live in this codebase: this activity, the `BaseScreen`-based UUID extraction activity, and probably others. An alias would leave two entry points and let the typo creep back in. I'll rename the method and update every call site in one pass, and let the compiler find any I miss. I'm deliberately not renaming the layout IDs `R.id.connectc` and `R.id.textView1`. They are poor names too, but changing them means editing XML resources, and `textView1` is also looked up in `MainScrAdapter`. That widens the change beyond a Java-side cleanup, so the `findViewById` calls keep their current IDs.

The cleanup is wider than this file. The other UUID extraction activity also calls `diconnect` in its disconnect listener and its teardown, so it has to move to the new name. While I'm in those files I'll fix nearby noise of the same kind. That includes `deveceList` in `MainScrAdapter`, the `bh3optionlable` holder fields and the `arg0`/`arg1` listener parameters in `BH3OptionsListAdapter`, and the `tmp` service UUID local in `CharacteristicDetailsAdapter`. I'll also replace the bare `@TargetApi(18)` with `Build.VERSION_CODES.JELLY_BEAN_MR2`. I still need to grep the whole project for leftover `diconnect` references, including anything outside the files I'm touching.

On edge cases, I want to be careful that the renames don't alter ordering. `onPause` must still clear the adapters, and both it and the home handler must still call disconnect before close. The disconnected callback's listener must still reconnect to the callback's device address rather than `mDeviceAddress`. The `setText` branch must still hide and clear the prompt when the flag is true and show it otherwise. `onResume` must still start a connection and set the label to "Connecting..". None of that should move; only identifiers change.

Most of the checking is done by a clean build, since any missed `diconnect` or old field name fails to compile. Beyond that, a test should check that the disconnect menu item, the home button and `onPause` each end up calling the wrapper's disconnect. It should also check that the button labels move through "Connecting..", hidden-after-connect and "Connect" as before, and that the status prompt appears after a disconnect only when `setText` is false.